The paged pull-to-refresh adapters no longer compile against the current PullToRefreshListAdapter. The base class now takes the bean type first and the holder type second. Its abstract hooks also have different names now. The consumer bank reward list needs to line up with that contract so it builds again, and so it keeps loading, rendering and grouping rewards the way it does today.

ConsumerBankRewardAdapter declares PullToRefreshListAdapter with the holder as the first type argument and ConsumerBankRewardBean as the second. It overrides createViewHolder(View) and bindItem(holder, item, position). The base class now orders its parameters as bean first, then holder, and its hooks are called createHolder and bindView. As a result the @Override annotations no longer match anything, and the generic arguments are bound to the wrong roles. The fix is to swap the two type arguments and rename both overrides. The bodies stay as they are: the holder still looks up consumer_logo, reward_name and the other views, and binding still loads PicUrl and splits the formatted Time on the space. I won't bridge the old names locally. The sibling adapters (MyMoneyFromFansAdapter, BuyProductRecordAdapter and the sectioned ones) are moving to the same names, so all of them should follow one contract.

I'll also check whether this class overrides any section or header callbacks. Where other adapters use them, they are being renamed from getSectionId/getSectionView to getHeaderId/getHeaderView. I'll also check whether it calls DateUtils.format, which becomes formatDate elsewhere. What needs to hold afterwards: the module compiles, each override really overrides a base hook, and a bound row still shows the logo, the reward name and the time portion of Time.